The message-translation test that asks for VM-07002 with an unsupported locale ("xx") expects the English base text. Its result depends on the JVM's default locale, so it can fail on machines set to another language. The test should pass everywhere.

The test saves the default locale in `saved` and changes it inside a try block. There it checks that TCM-00888 with a null locale comes back as "Validierungsfehler.", so the default is probably German at that point. The finally block restores `saved`. The VM-07002 lookup with `new Locale("xx")` runs after that restore, under whatever default the machine has. Resource bundle lookup for a locale with no bundle falls back to the default locale before the base bundle. On a machine whose default has a ValidationMessages variant, the test probably gets translated text instead of "The name of the definition cannot be blank."

I could pass Locale.ROOT directly, but then the test would no longer cover fallback from an unknown locale. Instead I move the "xx" assertion inside the try and set the default to Locale.ROOT just before it. That makes the fallback end at the base bundle, and the finally block still restores the caller's default. The TCM-71007 check passes Locale.ENGLISH explicitly, so it does not depend on the default and stays after the finally.